In online chat, retrying a failed image message leaves the message on screen holding encoded image data instead of its original content, so repeated retries break. Also, sending is refused on mobile data, since anything other than Wi‑Fi counts as "not connected". Both should behave properly.

The resend click handler takes the ChatMessageInfo straight from chatAdapter. For an image message (operateType 101), it overwrites the message field with the result of FileUtils2.encodeImageData before broadcasting it. The adapter still holds that same object, so afterwards the list item carries the encoded payload rather than what it held before. A second retry would then encode the already-encoded data. I could copy the object, but it is probably simplest to save the original message first and put it back right after sendBroadcast. The intent extra is probably serialized at broadcast time, so the receiver still gets the encoded form. That is worth checking.

Separately, sendMessage refuses to send unless connectStatus.isWifi() is true, with the toast 网络暂未连接. The message is about having no connection at all, so isConnected() is the right check. Tests should cover two things: after a 101 resend, the adapter item's message equals its original value; and sending on a non‑Wi‑Fi connection is not blocked.